Call sites of HttpRequest2 across the app use a mix of names for the same builder and send operations (withPath/withEndpoint/setUrl, withBody/withProto, execute/send, cancel). The push thread should follow the request API's consistent naming, so callers read alike and it keeps compiling as the API settles.

Right now PushThread builds its long-lived GET with setUrl(serverUrl), starts it with execute(), and cancelRequest() stops it with cancel() on the request held in the currentRequest field. Elsewhere, callers are moving to setPath, setBody and send, so the push thread is out of step. For this file that means setPath for the URL, send() for execution, and abort() for cancellation from the other thread.

The behaviour I want to keep is the same: currentRequest is still read into a local before the null check, so a concurrent cancel sees either null or a live request, and the finally block still closes the result even when send or the handler throws. I should check that setPath accepts a full URL here, since ImageDownloader also passes a full url to setPath but pairs it with setRelative(true), and that abort() really interrupts a blocking send the way cancel() did. A test should pin down that cancelRequest during an in-flight push makes send return or throw promptly and that the result is still closed.